Callers of courseService.findTheSameCourseByCourseName store its result in a local named courseList, which suggests a list of course objects. It actually holds course IDs, and one caller passes an element to getCourseById. The course import's duplicate-name check should name that result for what it is, in line with the other import services, so readers are not misled.

In CourseImportServiceImp the loop over imported course names calls findTheSameCourseByCourseName for each entry key. It keeps the returned List<String> in courseList. If that list is not empty, it marks fileImportDataBean as failed and appends a message saying the course already exists in the database. Only emptiness is tested here, but the element type is String, and the user-course import passes an element to getCourseById. So these are IDs, and the name courseList misleads. I am renaming the local to courseIdList, and I use the same name in UserCourseImportServiceImpl and LearnInfoImportService so all callers read alike. The same cleanup goes on in UnitServiceImpl, where the single-ID names become coursewareIds and unitExamIds.

This is a rename only. The service signature, the emptiness check, the excuteFlag setting and the message text all stay as they are. No behaviour changes, so no new test is needed. Existing import tests for duplicate course names should still pass.